The scanners report scan start and stop through listener methods named for analytics (a "value" and a "count"), and the beacon manager receives these as site refresh and timeout calls with a "siteId" argument. In fact they carry a scan id and timestamp to the scanner's start and stop handling. The names should say what the calls do, so readers aren't misled.

Today JellyBeanBLEScanner and LollipopBleScanner create a fresh UUID per scan and call listener.addAnalyticsValue with that id and the current time when scanning starts. On stop they call listener.addAnalyticsCount with getScanId(). ScannerCallbackForwarder passes these on to BCBeaconManager.scheduleSiteRefresh and scheduleSiteTimeout. Those check that the "siteId" isn't blank and call scanner.onScanStarted and scanner.onScanStopped. Nothing analytic happens anywhere in that chain. The names and the "key/value" parameters hide that this is a scan-id-keyed start/stop pairing, and the comments repeat the analytics wording.

I'll rename across the whole chain to onScanStarted and onScanStopped, with scanId and timestamp parameters. This matches the method names the beacon manager already calls on its scanner. I'll also fix the comments in both scanners. Behaviour stays identical: same blank check, same ordering before stopLeScan/stopScan, same exception handling. Other callers of the old names probably exist and still need a look. A test should confirm that a start and its stop deliver the same scan id to the scanner, and that a blank id is still ignored.